Back handling is split across several look-alike interfaces with different method names, and the shop search screen uses its own separate one. Hosts may skip screens that use a different interface. All back-consuming screens, including shop search, should share one contract so every host handles Back consistently.

Right now ShopSearchFragment implements BackPressHandler and overrides onBackPressed2(). Its documented behaviour always consumes the press: when searchView.R is set (the field name is unclear) it calls w.W() and finishes the activity. Elsewhere, "ChargePage" exists in several packages with onBackPressed() or isHandlingBack(), and ModalActivity only asks visible fragments that are ChargePage instances. So a host probably never consults this fragment's handler, depending on which interface it checks. I am moving everyone onto one shared interface with a single handleBack() method instead of adding another adapter or keeping parallel interfaces that hosts each have to test for.

The fragment keeps its body; only the interface and method name change. I still need to check for remaining callers of onBackPressed2() or BackPressHandler, because a host that tests for BackPressHandler would stop reaching this fragment. A test should confirm that the fragment is an instance of the shared interface, that handleBack() returns true, and that the host stops once it gets true.